The tap-history record type is called SelriRenEntity, a name that says nothing about what it holds. Alongside TapHistoryDao, that makes the log code hard to follow. It should carry a name that matches its role as a tap-history entry, and every place that uses it should read consistently.

The data class in the selriRen package holds one recorded tag interaction: id, tagId, tagName, a timestamp and an optional heartRateBpm. Yet it is named SelriRenEntity, and it is what TapHistoryDao inserts. In this UI lambda, case 0 casts its payload to that type to render a log row with a Details button wired to TagEditorViewModel. I want the type to read as TapHistoryEntity so it matches the DAO. It stays in the selriRen package, because moving the package would touch far more imports for no gain.

This is a pure rename, so behaviour must not change. Here I update the import, the cast in case 0 and the comment that describes it. Other users need the same edit: ColorState's case 3 cast, BindingQueryCallable's insert path and its doc comments, and the local variable there that still reads selriRenDao. The Room DAO, the database entity registration and any table name derived from the class name probably need a look so the schema doesn't shift. A compile plus an existing insert-and-read of a history row should confirm nothing moved.